BaseActivity has a couple of confusing names that make it harder to read. The ad-loading helper carries a stray "2" suffix, as if a first version existed, and the loading popup's inflated view is stored in a misspelled local variable. The names should plainly say what these things are, and behaviour must not change.

Right now initAppContext stores the application as AppContext and then calls loadSpotAds2. That method only asks SpotManager to load spot ads and sets the animation type to ANIM_ADVANCE. No other loader sits beside it in this class, so the "2" carries no meaning and suggests a second version that nobody can find. In setupLoadingPopup, the view inflated from R.layout.weiget_process goes into a local called wiegetLoading. That view is then used both as the PopupWindow content and to look up weiget_process_des. I'll call the method loadSpotAds, matching the SpotManager call it wraps, and the local loadingView, matching loadingPopup and loadingText.

The method is private and the variable is local, so only this class needs editing. Still, I should check that no subclass or reflection depends on the old method name. I'll leave the resource IDs (weiget_process, weiget_process_des) alone. Renaming those would touch layout files, and that is outside a naming cleanup here. Nothing observable changes, so a test only needs to confirm that ads still load and the loading popup still inflates with its text view.